The app does not build because view ids are looked up under R.ViewIds, which the generated resource class does not provide. The play-single-stream screen should find its URL field and play button through the standard id references. Then the project compiles and the app can start.

Today PlaySingleStreamActivity looks up et_stream_url and bt_play with findViewById(R.ViewIds...). In onClick it compares view.getId() against R.ViewIds.bt_play. Android's aapt generates layout ids under the nested class R.id, so R.ViewIds probably does not exist and none of these references resolve. The same wrong prefix appears in other classes, such as the favourites and series fragments, in their @BindView annotations. So the fix has to be the same rename across every file. I rename the references to R.id and keep the resource names and the click logic as they are. I don't add an R.ViewIds alias, because the ids belong in the generated R class and the other classes expect them there.

The onClick check still acts only on the play button, and clicks on urlInput still fall through. A Robolectric test can start the launcher with no saved login and assert that it reaches the login screen with its et_url, et_username and et_password views. That pins down that the build compiles and that R.id lookups resolve at runtime.